The team season page never asks for its data: when the screen starts, nothing requests the team's current season, so the page stays empty. Starting or returning to the page should load the season for the team being shown. The standings adapter import also needs to follow the adapter's new package.

In TeamSeasonFragment, onStart only calls super.onStart(). Nothing pushes a GetTeamSeasonIntent into intentSubject, so the presenter that reads getTeamSeasonIntent has nothing to act on and the page never loads. Other screens in the app, such as the squad page, send their load intent in onStart. I do the same: after super.onStart(), I call intentSubject.onNext with a new TeamSeasonUseCase.GetTeamSeasonIntent built from team.getTeam_id() and team.getCurrent_season_id(). Firing it earlier, in onCreate or onViewCreated, is probably wrong. Assuming intentSubject is a PublishSubject like the ones in the other screens, it keeps no value, so an intent sent before the presenter subscribes is lost. onStart runs after the presenter binds.

One edge case remains. The intent goes out on every start, so returning to the page fetches again. Unlike the league details screen, this fragment has no guard that skips the fetch once data is loaded. That fits a page whose data should stay fresh. Separately, TeamStandingsAdapter has moved, so its import now points to features.standings.holders. A test should check that starting the fragment emits exactly one intent carrying the team's id and current season id.